The app needs a "Things you must know" screen. It should list the topics flagged tymk, open them the same way the chapter topic list does, and offer a search field that filters the list. Right now the topics screen can only show a single chapter's topics, so this list cannot be built from it without copying it.

TopicsActivity builds its list in setMainUI. It fetches its cursor straight from database.getAllTopics(chapterId) and wraps that cursor in dataAdapter over the "title" column. The comment there says onItemClick and getView depend on the "id", "free" and "title" columns. A subclass that wants a different set of topics has no way to swap the query. Its only options are to copy the whole setup or to override setMainUI and rebuild the adapter itself. Both would duplicate the click and view handling.

I'll move the query into a package-private method, queryTopics, which by default returns the chapter's topics. A subclass can then override just that method and inherit the rest. This is the same approach Cause2SymptomActivity takes with queryGroups. Any override has to return a cursor with the same three columns, or clicking an item and building a row will throw. getAllTopicsThingsKnow, in both its plain and search forms, probably needs a check that it supplies those columns. A test should confirm that the chapter list still shows the same topics, and that the overriding screen lists its own topics and filters them as the user types.